Activity view binding across the app still casts every findViewById result by hand, for example to LinearLayout, TextView, EditText or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without casts while binding exactly the same views as before.

In ScannerMipcaActivityCapture, findViewById() looks up ll_page_title_back, tv_page_title, et_scanner_result and btn_scanner_confirm, and it casts each result explicitly. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target field's type is enough for inference and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException on assignment, as it does now. The same cleanup goes across the other activities that bind views this way, so the codebase stays consistent.

I could switch to view binding or a binding library instead, but that means build and layout changes for what is purely a cast cleanup. The edge case is inference context. Where a result is passed straight into a method call instead of assigned to a typed field, a cast or type witness may still be needed. Here every call assigns to a field, so this does not come up. A compile plus a quick launch of the screen is enough to check that each view still binds.